The news screen's top carousel thread keeps ticking as long as its top list has items, even after the screen's test ends. Tests that open the news screen on their way to detail pages therefore leave threads running into later tests. Each such test class should clean these up after every test.

The tests in this class reach the detail screen through fromList, which probably goes through the news screen opener in InfoMainActivityTest. That opener now records every InfoMainActivity it opens. Its @After method empties each screen's rList by reflection, and that ends the carousel loop, because the loop only ticks while the list has items. That @After only fires when InfoMainActivityTest itself runs, though. When this class opens news screens, their carousels outlive the test and keep ticking into whatever runs next in the same JVM.

I don't want to copy the reflection code here. Instead I'll add an @After here that calls stopCarousels on a fresh InfoMainActivityTest. The list of opened screens is static, so any instance can clear it. The comments and my-info test classes need the same hook. A test that opens no screen still works, since the list is simply empty. A test should confirm that after teardown no opened screen still has entries in rList.